The app grid adapter's cell-building code is hard to read and maintain. Its local and field names are cryptic or misleading: eindexSize, oindexSize, indexSize, indexpad and appbgupper/mainbgupper give no clue what they size or hold, and gridLeftMargin is used as a cell's width and height rather than as a margin. The constructor parameter ColorHex is capitalized like a type. The same cryptic names show up in the list adapter, and a misspelled inflater variable in the song list adapter. I want descriptive, consistently spelled names across these adapters, with no change in layout or behavior.

Right now the constructor stores the theme color from a parameter named ColorHex and computes gridLeftMargin as (screenWidth / 4) - (dpMargin / 2). Inside the row-building loop, each cell gets a RelativeLayout sized eindexSize, which is Launcher.screenWidth / 5. An inner RelativeLayout, appbgupper, is sized oindexSize and holds the gradient background. An ImageView inside it is sized indexSize and padded by indexpad, which is eindexSize / 7. The cell is then added to the row with LinearLayout params of gridLeftMargin by gridLeftMargin. Later, when filling rows, the same inner layout is fetched again under a second name, mainbgupper.

The problem is that the names describe nothing. They also make the code hard to follow. The biggest trap is gridLeftMargin: it is never used as a margin. It is the square slot each cell occupies in the row, so I'll rename it to cellSlotSize. The eindexSize/oindexSize/indexSize trio becomes cellSize, backgroundSize and iconSize, which matches the existing "Item", "Background" and "Icon" comments. indexpad becomes iconPadding. The background container becomes iconBackground both where it is built and where it is read back with getChildAt(0), so one concept keeps one name across the two phases.

I considered merging backgroundSize and iconSize, since both are computed as (cellSize / 2) + (cellSize / 10). I'm not doing that. They mean different things and could diverge later, and merging them goes beyond renaming. The goal is readability with identical arithmetic. For the constructor, I'll rename the parameter to colorHex and assign it with this.colorHex = colorHex. That shadows the field, so the this. qualifier is essential. Without it, the bare assignment would write the parameter to itself and leave the field null, and Color.parseColor("#" + colorHex) would later fail.

Edge cases are mostly about not changing behavior by accident. Every expression has to keep its operands and integer-division order exactly: screenWidth / 4, dpMargin / 2, cellSize / 15 for the Y offset, cellSize / 7 for padding. The fill code depends on child indices. Cells sit at even positions, with the background at child 0 of each cell and the title TextView at child 1. Renaming must not reorder any addView call. The iconBackground local in the fill section lives in a different scope from the one in the build loop, so reusing the name there doesn't collide.

The same renames apply elsewhere. In AppListAdapter, appbgupper becomes iconBackground, and getView's parameter i becomes position, since that's what it is. In SongListAdapter, layoutInflator becomes layoutInflater. These are local to their methods, so nothing outside the files is affected. I should still search the project for any other reference to gridLeftMargin, or any reflective use of it, before trusting that.

Since this is purely a rename, a test should pin down that the output is unchanged. Given a known screen width and density, the built cells should have the same layout param dimensions, the same icon padding and the same background Y offset. Children should sit at the expected indices. The theme color passed to the constructor should actually reach the gradient, which guards the this.colorHex assignment. A short check that AppListAdapter still binds its icon background, and that SongListAdapter still inflates rows, covers the other files.